The photo-copy list item binding does not offer its title and subtitle text views under the names callers use, so code reaching for them fails to build. Callers should be able to get both views by those names while the existing names keep working.

Right now the private constructor of PhotoCopyItemBinding hands the views in slots 1 and 2 to the CheckableItemBinding2 constructor. That base stores them as countText and subjectCode, even though the comment already calls them titleView and subtitleView. Callers that expect the latter names have nothing to reach. I could rename the fields in CheckableItemBinding2, but that base is probably shared with other bindings that still read countText and subjectCode. Renaming would spread the change. So I add two public TextView alias fields here and set them to countText and subjectCode right after super returns. Several sibling bindings are getting the same kind of alias fields, so this follows the pattern.

The aliases are plain, non-final fields. They hold the same instances as the inherited ones only as long as nobody reassigns either side. The callers that use these names still need a look to confirm they compile against the new fields. A test should check that titleView is the same object as countText (slot 1) and that subtitleView is the same object as subjectCode (slot 2).